Several fields in the home screen code have names that no longer match what they hold. The search results adapter keeps its reference to the search screen in a field and constructor parameter called homeFragment, though its type is SearchFragment. The activity keeps its splash screen in libraryEmptyFragment, though the fragment shows during every load, not only for an empty library. The tutorial's isSyncing flag really means "the tutorial was opened from the home screen." These names mislead anyone reading or changing the navigation and transition code. Behaviour should stay exactly the same, with names that say what each thing is.

In HomeAdapter the constructor takes a SearchFragment and stores it in homeFragment. Every later use treats it as the search screen. Each click handler, for the artist, album and track rows, passes its searchEditText window token to the InputMethodManager to hide the keyboard. The artist and album handlers also set its shared-element return, exit, enter and reenter transitions before they commit a TrackDetailFragment. Nothing here touches a home fragment, so the name misleads anyone reading it. The class name HomeAdapter is odd in the same way. I am leaving it alone for now because renaming the class reaches into every place that constructs it.

The same mismatch shows up elsewhere. HomeActivity stores a SplashFragment in libraryEmptyFragment. The comment near the tutorial check says SplashFragment shows while the library loads, and showHomeFragment calls markFinished on it when the library is not empty and the tutorial is not showing. Only one branch calls showEmptyLibrary, so splashFragment describes it better. In TutorialFragment, the flag read on exit decides between showing the track changer and going through the splash/home path. The existing comment says it is consumed and reset to false before the track changer shows. That is a "came from home" marker, not a syncing state, so I am renaming it tutorialFromHome in GlobalApp along with every read and write of it.

I am choosing plain renames over restructuring anything. The duplicated transition setup in the three click handlers is tempting to pull into a helper, but mixing that in would make it harder to confirm that behaviour stays identical. Keeping the change purely lexical means the compiler catches any missed reference: if a single use of homeFragment, libraryEmptyFragment or isSyncing survives, the build fails.

There are edge cases to watch. libraryEmptyFragment is public and assigned from TutorialFragment through activity.libraryEmptyFragment, so that access has to change with the field. isSyncing lives in GlobalApp and is probably set wherever the tutorial is launched from the home screen, probably a settings or menu action. I still need to search the whole project for each old name. That covers string mentions in logs and comments as well as code, since a comment that still says libraryEmptyFragment would bring the confusion back. The comment in HomeActivity's tutorial branch mentions the field by name, so it gets updated too. The Log tags inside HomeAdapter still say "ArtistAdapter". They are only log labels, so I am leaving them unchanged here rather than widening the scope.

Beyond the files already in hand, other code changes as well. Every caller that constructs HomeAdapter passes the search fragment positionally, so those calls compile without edits. GlobalApp's field declaration has to be renamed. So does any other code that sets or checks the tutorial flag. Any other class that reaches into the activity's splash field also has to follow.

Tests should confirm that nothing observable changes. A launch with showTutorial set should still start on the tutorial. A normal launch should still add the SplashFragment to homeContainer and call markFinished once the library loads. An empty library should still reach showEmptyLibrary. Leaving the tutorial when it was opened from home should reset the flag to false and show the track changer. Tapping a search result should still hide the keyboard and run the detail transitions.